The response handler for the chat and encounters screens has fallen out of step with the screens it drives. It refers to activity properties, methods and view-binding ids that the activities and layouts no longer expose. As a result it does not build, and the chat screen cannot receive its verification flags, empty-profile header, pending image resend or socket connection. The handler should work against the current members and layout ids. On an error response the chat screen should say the user was not found. When encounters finish loading, cards should again be swipeable both by hand and from the buttons.

The handler receives a JSON reply and pushes it into either a chat activity or an encounters fragment, both held as `d2`. On the chat side it reads "error" first and bails out before touching any flag. It then sets four booleans from whether "verificar", "verificar_foto", "pay_photo" and "verificado" are present and non-null, and takes "api_url" into `lastSentId`. It fills the message list, or shows a profile header when nothing came back. It hides the loading view and shows the chat. When `replace` is set, it resends a pending photo, marks a flag and opens the socket. The encounters branch toggles four floating buttons, the card stack and an empty-state ViewStub, then re-enables swiping and hides a progress view.

The trouble is naming. The activity now calls these fields `verifyProfile`, `verifyPhoto`, `payPhoto`, `verified`, `pendingUri`, `uriUploaded`, `remoteName` and `remotePhoto`. All of them except `verified` and `remotePhoto` are exposed as `@JvmField`. The handler still uses `signInRequired`, `wasRecording`, `wasStopped`, `verifiedSender`, `photoUri`, `recordingStarted`, `contactName` and `profileUrl`. Those names are probably not there any more, so nothing the handler does lands on the activity. The same goes for the method calls. `showConnectionError`, `loadPhoto` and `localStore.a()` should become `showUserNotFound`, `sendImage` and `localStore.connect()`. I still need to confirm those three exist with those exact signatures. The error message should be "user not found" rather than a connection error, because the server answered and the conversation partner is what is missing.

The layout ids need the same treatment. In the chat binding the empty header is `rlProfile`, with `ivProfile`, `tvProfile` and `tvProfileDescription`, and the loading and content views are `loading` and `llChat`. In the encounters binding the buttons are `fbBR`, `fbBtnUpdn`, `fbBU` and `fbBL`, and the stub is `cardStackViewStub`. The progress view there is also `loading`. I can't be sure which old button maps to which new id. It doesn't matter here, because all four always receive the same visibility together. I'll still check the layout so the names stay meaningful. I could add aliases on the activity instead of renaming call sites, but that would keep two names for every field. The callers, not the activity, are out of date, so I'll rename there.

The swipe reset needs more than a rename. `cardStackLayoutManager.r.swipeMode = 1` reaches into an unclear internal field with a magic number. The card stack library offers `cardStackSetting.swipeableMethod`. I'll set that to `SwipeableMethod.AutomaticAndManual`, which is what the intent appears to be: both user drags and programmatic swipes from the buttons. I'll write it fully qualified so there is no import to miss.

The existing behaviour must stay as it is. An error still returns before any flag changes, so the activity keeps values from the previous response. An absent key and a JSON null both still count as false. `lastSentId` is still kept when "api_url" is absent. Visibility still switches on every successful response, and the pending-image and socket work still runs only with `replace`. In the encounters branch the stub is still inflated at most once through `rootView`. `TabAdapter.groups` is now typed, which helps the `groups.size` comparison, and that needs no change here.

A test should check several things. An "error" response calls `showUserNotFound` and leaves all four flags untouched. Each flag is true only when its key is present and non-null. An empty page shows `rlProfile` with `remoteName` and `remotePhoto`. With `replace` and a `pendingUri`, `sendImage` gets that uri, `uriUploaded` becomes true and the socket connects. On encounters, reaching the end hides all four buttons and shows the stub, and the swipe method ends as AutomaticAndManual with `loading` gone.